In the internal share handler of the following-sets fragment, the JSON payload that goes out with the reward-credit event sits in a variable called `response`. That name reads as if it were a server reply, which misleads anyone maintaining the code. The variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now `internalShare(int position)` runs only when both the look id and the user id at that position are non-null. It then builds a `JSONObject` holding "from", "looks", "product_owner_id" and "type" set to "looks_internal_share_point". It wraps that object in a `SendMessageEvent` named "looks_reward_credit_settings" and posts it through EventBus. The object is called `response`, but nothing here receives a response. It is outgoing share data we assemble ourselves, and the name invites confusion with real reply handling elsewhere.

I'll rename it to `shareData` and touch nothing else. The keys, the values, the event name, the null guard and the `JSONException` catch all stay the same. A broader cleanup, such as pulling `looks_array.get(position)` into a local, is possible, but I'm keeping this to the naming fix. Because the variable is local, no other code needs to change. A test could capture the posted event and check that its message object still carries the same four keys and values.